In the quote screen, scanning a product whose barcode contains a backslash (for example a Code 128 label like "CX\123") does not bring up that product. Scanning should find and add it like any other code, so such labels can be used for quotes.

The quote code builds its SQL by pasting text into a string literal, and that SQL is then wrapped inside the JSON post_query. The item save path only doubles single quotes in descricao. The scan lookup probably builds its query the same way. A backslash is an escape character both in a MySQL string literal and in JSON, so a scanned "CX\n" likely reaches the database as something else and matches nothing. I'll escape backslashes before quotes wherever scanned or user text goes into these queries. The order does not matter: doing quotes first and backslashes second would not double-escape. Whether the JSON layer needs its own escaping still needs a look. I'll give descricao in the save loop the same backslash treatment.

EAN-13 only encodes digits, so the camera helper has to render other formats. I'll generalise showToCamera to take a BarcodeFormat through MultiFormatWriter and keep the EAN-13 overload for existing callers. The test inserts a product whose codBarra holds a literal backslash. That takes four backslashes in the Java source to store one. It uses a nanoTime suffix for uniqueness, scans it as CODE_128, and asserts that the first grid row shows the product's description.